The My List tab selection listener is built on unclear "unnamed" tab types rather than the Material TabLayout API that the rest of the tab code is moving to. Selected tabs should still turn bold and deselected ones turn normal, while the listener works with the real TabLayout tabs.

Right now MyListTabSelectionListener implements an unclear TabSelectionListener interface and receives TabItem objects. On selection it calls fragment.updateTabFont with Typeface.BOLD, on unselection it calls it with Typeface.NORMAL, and it does nothing on reselection. FragmentMylist is moving to TabLayoutMediator, and its updateTabFont will take TabLayout.Tab. Once that happens, a listener that still hands over TabItem will no longer compile. So I am making it implement TabLayout.OnTabSelectedListener and typing all three callbacks with TabLayout.Tab. The font logic stays unchanged and keeps living in the fragment.

I am not adding a null or custom-view check inside the listener. updateTabFont already returns early when the tab is null or getCustomView() is null, so tabs without a custom view keep their default style. ActorPageActivity and SearchActivity are making the same switch. Any other code that still imports the unnamed tab types probably needs a look too. A test should select and unselect a tab that has a custom view and check that tab_title's typeface turns bold and then normal.